The measurement list adapter no longer fits the rest of the module. It imports the R class from the old jp.co.toyota_finance.ts3 package, and the other binding classes are moving to jp.fenroro.R and the standard androidx data binding names. It inflates rows through an unclear static helper on ViewDataBinding, keeps an unused DataBindingComponent local, and relies on a binding type and root field with unclear names. The adapter should build against the current package and the public data binding API, so the list keeps working as the surrounding binding classes change.

Today onCreateViewHolder reads MeasurementItemBinding.layoutId into a local it never uses. It grabs DataBindingUtil.a as a component it never passes on. It then calls ViewDataBinding.k with the measurement_item layout and a null component, casting the result to MeasurementItemBinding. The view holder passes binding.e_4 to the RecyclerView.ViewHolder constructor, and onBindViewHolder calls setItem with the MeasurementItem. The names k, a and e_4 are unclear. The neighbouring bindings (MenuItemBinding2, MenuBindingImpl, ProfileDetailBinding) are switching from short names like o, l, j and e to mapBindings, invalidateAll, hasPendingBindings and executeBindings, and from R$id to androidx.databinding.library.R.id. So this adapter would be the last caller of the old surface and of the old R package.

I'll call DataBindingUtil.inflate(inflater, R.layout.measurement_item, parent, false), which is the documented route and needs no explicit component. I'll use getRoot() for the holder's item view. I'm not reviving a component-passing path, because the other code shows nothing that needs one. The row binding type becomes BaseProfileDetailBinding, whose generated implementation ProfileDetailBinding already has a root layout and six text views. The item setter becomes setProfile. I still need to confirm that setProfile exists on BaseProfileDetailBinding and accepts IntermediateServerViewModel.MeasurementItem.

The risky edge case is the cast. DataBindingUtil.inflate is generic, so if measurement_item does not generate a BaseProfileDetailBinding subclass, the failure shows up as a ClassCastException at runtime, not at compile time. I need to check the layout's binding class mapping. The checkNotNullExpressionValue guard stays in place. A test should inflate a holder for a parent and check three things: the binding is the expected type, itemView is the binding's root, and binding a position hands that exact MeasurementItem to the binding.